Several configured-styling problems need fixing. A label marked both bold and italic shows only as italic on buttons, edit texts and text views. A menu link whose label has no colour should keep its icon instead of failing during tinting. Donut progress graphs set up from a screen label should show that label's text. A donut with neither a matching label nor a theme should be left as it is rather than fail. Separately, recycled product and usage rows sometimes show an image from an earlier row after falling back to the launcher icon.

The styling helpers apply label formatting one flag at a time. When a label is bold, the view gets `setTypeface(getTypeface(), Typeface.BOLD)`. Then, if it is italic, it gets `setTypeface(getTypeface(), Typeface.ITALIC)`. The style argument replaces the typeface's style rather than adding to it, so the italic call drops the bold. The same pattern appears in the button, edit text and both text view paths.

The smallest fix keeps the existing bold branch and changes the italic branch to pass `Typeface.BOLD_ITALIC` when `label.isBold()` is true. I could fold both into one computed style, but that reshapes four blocks for no gain. The underline handling ORs the flag into the paint flags and is left alone.

`setMenuItemIcon` always tints the icon with `hexColor` whenever a drawable exists. A label with no colour passes null, and the tinting probably parses that value, which fails. I want a null colour to simply skip tinting so the mapped icon stays as it is. Guarding the drawable block with `hexColor != null` does this, and I'll note it in the Javadoc. The icon mapping itself still runs, so the link gets the right picture.

For donuts, the screen-label path sets colours but never sets the text, so the graph does not show the label's text. I'll call `progress.setText(label.getText())` after the text colour. `setupThemeDonutGraphs` dereferences its theme straight away, so I'll return early on null. The test calls `setupScreenDonutGraphs` with a null last argument, so that path probably reaches the theme method when no label is found. I should still confirm how that fallback is wired.

In both adapters, rows with an image URL start a Picasso load. Rows without one set the launcher icon, but a pending load from the row's previous binding can still land afterwards. Cancelling the request on the image view before setting the fallback prevents that.

For tests, a Robolectric test should build a `DonutProgress` and call the screen setup with a label id and a null theme, expecting no exception. A navigation test should replace the Prepaid home link's label with one that has only text, refresh the menu, and assert that the title is "Home" and the icon is non-null. A bold+italic label ending up as `BOLD_ITALIC` would also be worth pinning down.